The live pages and the main screen load a banner ad and, on most pages, a native express ad. Nothing manages these ad views across the activity's lifecycle. They keep refreshing while another page or the interstitial covers the screen. Nothing releases them when the activity is destroyed, so their work can outlive the screen. Each screen that shows these ads should pause them when it leaves the foreground, resume them when it returns, and release them on destroy. This applies across all the ad-bearing activities, this live page included.

In livepage3Activity, onCreate looks up the NativeExpressAdView (R.id.adViewExpress) and the AdView (R.id.adViewpage3) into local variables and loads a request on each. Those references go out of scope once onCreate finishes. The only lifecycle override that exists afterwards is onResume, and it does nothing beyond super.onResume(). So the ad views are never paused, resumed or destroyed. They refresh in the background and hold their work past the activity's life.

To call pause, resume and destroy later, I need the references to survive onCreate. I'll promote adViewExpress and mAdView to instance fields and assign them in place of the local declarations. The existing casts and the loadAd calls stay as they are. I'll add an onPause that pauses both views before super.onPause(). onResume gets both resume calls after super.onResume(). A new onDestroy destroys both views before super.onDestroy(). Pausing and destroying before the super call, and resuming after it, matches the order the ad library recommends. All three overrides must keep their super calls, or the framework throws SuperNotCalledException. The comment on onResume needs updating because it no longer only forwards.

The same pattern goes into livepage2Activity, livepagedlActivity, livepageinfoActivity and MainActivity, which has only the banner. Their comments and ids differ slightly. One edge case is that the fields are used without null checks. If findViewById returns null, onCreate's loadAd already throws first, so the lifecycle methods assume what onCreate already assumes. A test should open the page, cover it with another page or the interstitial, come back, and then finish the activity. It should check that the ads keep working after the return and that nothing throws in onPause, onResume or onDestroy.